The booking meeting room screen still declares its modifiers with app.ui.UiModifier and its column start alignment with app.ui.HorizontalAlignment. Other design-system components, such as the bottom sheet dialogs, the divider, the calendar card and the title surfaces, are moving to the shared modifier and alignment types in the s1 package. Because of the mismatch, this screen's public StepIndicator takes a different modifier type from its neighbours, and modifiers cannot pass cleanly between them. The screen should use the same shared types as the rest of the UI code, with no change to how anything looks or behaves.

Today the screen builds every modifier chain into locals typed as UiModifier. That covers the background modifier for the main content, the root, top and bottom section modifiers of the loading placeholder, the header shimmer modifier, and the row and slot modifiers of the step indicator. The materialized modifiers that ModifierMaterializer.materialize returns are typed the same way. The column's start alignment, taken from Alignments.START and passed to RowLayoutHelper.measurePolicy, is typed as HorizontalAlignment. StepIndicator is public and takes a UiModifier parameter, so the app.ui type shows up in its signature.

These types need to change because the neighbouring component code is moving its Modifier and UiModifier parameters to s1.p_2 and its alignments to the matching s1 types. The call targets here, the foundation a_2.b background helper, layout d_2.c and d_2.d for sizing, layout a_2.q for padding, Clips.clip and ModifierMaterializer.materialize, are probably already typed against the shared modifier, or soon will be. If this file keeps UiModifier, its declarations disagree with what those helpers return, and StepIndicator can't take a modifier built in the shared vocabulary. The short names p_2 and f_2 are unclear, but they are the types the rest of the code is converging on. So I use them and avoid inventing an alias.

I could leave the locals alone and convert at the boundaries, or add an adapter between UiModifier and the shared type. That keeps two modifier vocabularies in one screen, and the other components are switching their declarations outright. So I take the same approach: swap the two imports for s1.p_2 and s1.f_2 and retype every declaration that used them. All the expressions stay as they are: the background colours, ColorBrushes.DEFAULT, the 32 corner radius with its rounded(0, 0, r, r, 3) and rounded(r, r, 0, 0, 12) shapes, the 56 header height, the 16 padding, the spacedBy(8) row and the four 52-high slots. So the layout stays the same.

Some assignments need checking before I trust the compile. EmptyModifier.INSTANCE is assigned to StepIndicator's modifier when defaultFlags bit 0 is set, so EmptyModifier has to be a subtype of p_2. I still need to confirm that. Alignments.START has to be assignable to f_2, and RowLayoutHelper.measurePolicy has to accept f_2 for its alignment argument. The set-modifier call b3_2.a receives the materialized values, so its parameter has to accept p_2 too. The .getClass() dereference of the node companion and the rest of the node-creation sequence only use the new types indirectly, and I leave them alone.

StepIndicator's signature changes, so every caller elsewhere in the project has to pass a p_2 now. I need to search for its call sites. Any other file in the booking feature that still imports app.ui.UiModifier or app.ui.HorizontalAlignment for values it hands to this screen would need the same treatment. The other app.ui imports here, Alignments, EmptyModifier and ModifierMaterializer, keep their packages for now, and I won't touch them.

For tests, the main check is that the project compiles with the new StepIndicator signature and that every caller resolves. Beyond that, a screenshot or layout test of the loading placeholder should confirm it is unchanged: square top corners and rounded lower corners on the top section, the reverse on the bottom section, the 56-high inset header, and four equal-weight 52-high slots in the step indicator row. A test calling StepIndicator without a modifier should show it still falls back to EmptyModifier.